Sending a price tag sheet runs its HTTP request through its own hand-built coroutine fetch instead of the shared request path on the API client. It should go through that common path so auth, response handling and threading match every other POS request.

Right now the sheet sender builds a POST to the pricetags sheet endpoint and then switches to the dispatcher `F_2.b`, which is probably a background one, to run a `FetchCoroutine`. It hands that the call, an expected type of "text/html", the scope token, `owner.api` and `JsonOrStringLambda.STRING_IDENTITY_ALT`, so the body comes back as the raw string. That is a second, private way of executing a request that sits beside the client. Any fix to token handling, error mapping or content-type checks on the client would probably not reach this path.

I'll route it through `owner.api.executeCall`, passing the underlying `call.real`, the token, an identity transform `{ it }` and "text/html". I'm choosing this over keeping the `withContext` wrapper around `FetchCoroutine`, because the point is to have one execution path. I still need to check that `executeCall` switches off the caller's thread itself, since the explicit dispatcher switch goes away here. It also needs to accept the raw call and a non-JSON content type. The `F_2` and `withContext` imports become unused. Other callers of `FetchCoroutine` with `STRING_IDENTITY_ALT` may want the same treatment. A test should confirm that the HTML body comes back unchanged, that the token and "text/html" reach the request, and that a server error surfaces the same way it does for other calls.